The outstanding cheque register supplement report still refers to the cheque-submit component under its old ST class. Our platform libraries now provide that component under the CQ module, so this routine, along with the other local routines that read CHEQUE.REGISTER.SUPPLEMENT records, has to be moved to the CQ class before it can build and run against them. The report's behaviour must not change. It should read the same supplement fields and apply the same outstanding-item filter on collection date versus selection date, so that existing users see the same output after the upgrade.

The routine reads each supplement record through EB_DataAccess.FRead into _PO_REC. It takes the collection date from value 4 of the CcCrsLocalRef field. When that date is empty or later than _ISSUE_DATE, it copies the account, number, issue date, payee name, amount and origin reference into the report variables. Every one of those field positions comes from static constants on component_ST_ChqSubmit_16_cl. The routine also holds a session-cached instance of that class in the ST_ChqSubmit field, which initComponents sets up.

The need comes from the component's new home. The cheque-submit component, with its _ChequeRegisterSupplement_* constants, is now the CQ class, component_CQ_ChqSubmit_16_cl. The routine still names the ST class in its field declaration, in the constant lookups and in both casts in initComponents. Against the current libraries it probably will not compile, or it will bind to a class that is no longer maintained. So the job is to point every reference at the CQ class and leave the logic alone.

I keep this to a type substitution. The field stays named ST_ChqSubmit and the cache key stays "ST.ChqSubmit". Renaming the field would mean editing every use in this routine and in the routines changing alongside it, for no gain in behaviour. The cache key matters more. The other routines I am migrating at the same time still look the component up under "ST.ChqSubmit", so keeping that key means they all share one cached CQ instance in the session. If only some routines moved to a new key, each session would end up holding two instances. Once all callers are migrated, a later tidy-up could rename the key and the field together.

The edge case I care about is that cache. If any routine in the project still casts the "ST.ChqSubmit" entry to the old ST class, a session that runs that routine and this one could hit a class cast failure, depending on which one populated the cache first. I need to search the whole project for component_ST_ChqSubmit_16_cl and the "ST.ChqSubmit" key, and move every remaining user in the same change. The constants themselves are a second risk. I am assuming CcCrsLocalRef, CcCrsIdCompTwo, CcCrsIdCompThr, CcCrsIssueDate, CcCrsPayeeName, CcCrsAmount and CcCrsOriginRef have the same names and the same field positions on the CQ class. I should check that against the library rather than trust the name alone, because a shifted position would quietly fill the report with the wrong data.

The filtering logic stays as it is. The condition is still op_or of an empty _Y_PO_COLL_DATE or op_gt against _ISSUE_DATE. The comment says _Y_ISSUE_DATE is overwritten per record, which is why the comparison uses _ISSUE_DATE. This change leaves that alone.

For testing, the routine has to compile against the current libraries first. After that, a run over sample supplement records should cover three cases: a collection date that is empty, one later than the selection date, and one on or before it. The first two should appear in the report and the third should not. For the included rows, the account, cheque number, issue date, payee, amount and origin reference should match the stored record field for field. A second routine sharing the same session should then confirm that the cached "ST.ChqSubmit" instance casts cleanly everywhere.